The model class `smile` builds its geometry through four private helper methods named haha, hahaha, hahahaha and hahahahahah. The names say nothing about what each method builds or when it has to run, and they differ only in length, so they are easy to confuse. Every caller and every doc comment has to be read closely just to tell them apart. The helpers should get names that describe what each one builds, and the comments that refer to them should follow, with no change to the geometry or to the call order.

The constructor builds the negative-X half of the model, including the whole lower jaw up to cube_r196. It then calls haha, hahaha and hahahaha in that order. Next it builds the positive-X half under lowerjaw2, and its final step is hahahahahah. The comments stress that the order matters. haha adds cube_r197 through cube_r256 under lowerjaw. hahaha reads head and lowerjaw, adds box parts under the lower jaw, and then builds the horn under head. hahahaha creates head2 with upperjaw2 under it, plus middle and bone, which are the roots the mirrored half hangs from. hahahahahah starts with cube_r597 and, judging by the field comment on lowerjaw2, fills in the mirrored lower jaw. Its name is unclear, so I need to read its body to the end before settling on what it builds beyond that.

The problem is only naming. The four names encode nothing except their relative length. Both the field Javadoc and the comments around the calls explain ordering constraints in terms of these names, which makes those constraints harder to follow than they need to be.

I'll name each helper after what it builds. haha becomes buildLowerJawPieces. hahaha becomes buildLowerJawPartsAndHorn, because it covers both halves of its work. hahahaha becomes createMirroredRoots, because it only makes parent renderers. hahahahahah becomes buildMirroredLowerJawHornAndBody, if its body confirms that it builds the mirrored jaw, the horn and the body parts.

I considered a bigger restructuring, such as merging the helpers or moving the calls. The comments advise against it: moving these calls changes what exists when each of them runs. So I keep the call sites exactly where they are and change only the identifiers. Plain renames of private methods cannot change behaviour, as long as nothing looks them up reflectively by name. I still need to check that across the project.

Every comment that mentions an old name has to move with the rename. That covers the Javadoc on the cube_r197 through cube_r256 fields, the note on head2 and lowerjaw2, the block comment before the three calls, the comment before the last call, the inline note inside the first helper about lowerjaw being non-null and running only once, the Javadoc on hahaha that describes its preconditions, and the Javadoc on hahahaha that mentions hahahahahah. The longer names make some comment lines too long, so I'll rewrap them. I'll search the file for any remaining "haha" so no stale reference survives. The methods are private, so nothing outside the class calls them. Because they could still be invoked reflectively, a project-wide search is still worth doing.

Nothing about the geometry changes, so a test only needs to pin down that the constructed model is the same as before. After construction, the test should check that lowerjaw's child list still contains cube_r197 through cube_r256 and their boxes in the same order. It should check that head2, upperjaw2, middle and bone are non-null. It should also check that the child counts under lowerjaw, head and lowerjaw2 match the counts from before the rename. A test along those lines would catch an accidental reorder of the calls or a double invocation, which the comments warn produces duplicate renderers.